The dashboard view and the other feature views depend on the concrete `Toaster` class from the core module. This makes them hard to test and ties them to one implementation. They should depend on the toaster abstraction, so a fake or alternative toaster can be supplied through dependency injection. Views should still be constructed the same way and show toasts as before.

Right now `DashboardView_Factory` holds a `Provider<Toaster>` next to the `Provider<Integer>` for the layout resource. It passes `Toaster` into `DashboardView`'s constructor through `newInstance`. The same concrete type appears in the factories for `SpotBookingView`, `AccountDetailsView`, `UnitsListView`, `LockedFeaturesView` and `ActivityHomeView`. The real cause is the constructor signature in each view. This factory is Dagger's generated companion to that signature, so its types only follow the view. Once `DashboardView` takes `IToaster`, the import, field, constructor, `create` and `newInstance` must all carry `IToaster`. The layout resource provider stays exactly as it is.

I prefer switching the injected type to the interface over subclassing or mocking `Toaster` directly. It makes the dependency explicit and keeps the views free of the concrete class. The binding matters most. Something in the graph, probably a `@Binds` in the core module, has to map `IToaster` to the real implementation. Without it, every one of these factories fails to resolve, and that still needs a look. `ActivityHomeView` also moves from `ActivityPagerAdapter` to `TabbedViewModel`, which is separate work. A test should build `DashboardView` with a fake `IToaster` and confirm toasts route through it.